The sticker box screen's group list is typed against a generic, vaguely named group item view model, the same kind of name used across other unrelated lists. That makes it hard to tell which item type backs which list, and mismatches are easy to miss. The sticker box group items should carry a clearly sticker-box-specific type throughout their bindings.

Right now FragmentStickerBoxBindingImpl imports GroupItemViewModel2, casts the observed groupItems list to ObservableList<GroupItemViewModel2> in the field-change dispatch for local field 3, and takes that same element type in onChangeViewModelGroupItems. That handler only marks bit 0x8 dirty when fieldId is 0. The item layout binding, ItemStickerBoxGroupBinding and its Impl, also stores, sets and returns a GroupItemViewModel2. The name says nothing about the sticker box, so I am giving this view model a specific name, StickerBoxGroupItemViewModel, and updating every reference together. Otherwise the casts and the setter signatures no longer agree.

This is a rename only. The dirty-flag bits, the field ids and the variable id 9 all keep their behaviour. Other bindings are being tidied in the same pass: the color and color-scheme lists move to ItemViewModel2, and the popup sticker tabs move to StickerGroupTabViewModel. I still need to check the layout XML variable types and the view model that owns groupItems so they use the new class. The check that matters is that the project compiles and the sticker box list still refreshes when the list is replaced.